The project does not compile because the second branch of OrderStatusContent depends on classes that are not in the project yet, including LabeledCount. It has to build now so other work can continue, and that branch must fail loudly if reached.

OrderStatusContent switches on a kind. Case 1 builds its composable from LabeledCount, which probably comes through the import of app.detail.DetailComposablesKt. Until those classes exist, that branch and the import stop the whole file from compiling. Case 0 and the default branch do not appear to need them, so I leave both untouched.

I comment out the case 1 body and the import together, because the import alone would still fail. A marker comment names what the branch waits for. In place of the body, case 1 throws IllegalStateException("waits for its classes"). I keep the existing body instead of deleting it so it can be restored unchanged. I throw instead of returning unit because a silent no-op would hide that the branch is unfinished. Other unfinished branches across the project get the same treatment. A test should check that case 1 throws with exactly that message, and that case 0 and the default branch still return unit.